The play screen's helper classes have numbered, generic names: three touch listeners, two gesture listeners and two runnables told apart only by a trailing digit. A private method called loadAlbumCover actually shows the play-tip popup, and it has a static trigger named to match. Reading the activity, you cannot tell which listener serves the header, the album art or the lyrics, or what a posted runnable will do. Please give these helpers and that method names that say what they are for. Behaviour must not change: same touch routing, same one-time tip, same no-lyrics tip.

Right now PlayActivity wires three touch listeners through factory calls: PlayActivityTouchListener, PlayActivityTouchListener2 and PlayActivityTouchListener3. These are stored in headerTouchListener, albumTouchListener and lrcTouchListener. Each one forwards to dispatchHeaderTouch, dispatchAlbumTouch or dispatchLrcTouch, and its boolean result tells Android whether the touch was consumed. The gesture detectors follow the same pattern. initHeaderGestureDetector builds a PlayGestureListener, initAlbumGestureDetector builds a PlayGestureListener2, and the lyrics detector already uses a sensibly named PlayLrcGestureListener. Two runnables are involved as well. PlayActivityRunnable is posted on albumCover after the one-time "yes" flag is written through ChannelProvider. PlayActivityRunnable2 is created in scheduleHide and posted through CacheRegistry.postUi, and it ends up calling triggerShowNoLrcTip.

Nothing here is broken at runtime. The problem is that the names tell you nothing. The numeric suffixes do not say which area each class serves. The worst case is loadAlbumCover: it calls PlayTipPopupHelper.show(this, albumCover) and does no cover loading at all. Its static wrapper triggerLoadAlbumCover repeats the same wrong name. Anyone looking for the code that loads the album cover would land in the wrong place.

The existing PlayLrcGestureListener shows the pattern I want to follow: a Play prefix, then the area it serves, then the role. On that basis the listeners become PlayHeaderTouchListener, PlayAlbumTouchListener and PlayLrcTouchListener. The gesture listeners become PlayHeaderGestureListener and PlayAlbumGestureListener. The runnables are named for what they trigger, PlayTipRunnable and PlayNoLrcTipRunnable. The method becomes showPlayTipPopup, and its static hook becomes triggerShowPlayTipPopup.

I could instead replace these small classes with lambdas or anonymous classes inside the activity. I am keeping the separate classes, their constructors and, for the touch listeners and runnables, their create factories as they are. That keeps this a pure rename, with no structural change that would need its own review. Each class that has a documentation comment keeps it, and I only change what the comment names; for example, the tip runnable's comment should refer to triggerShowPlayTipPopup.

Several things have to move together. triggerLoadAlbumCover is public and static, so every caller has to switch to the new name. The tip runnable is the caller I know of, but I still need to search the project for any others. Each class file is renamed along with its class and its constructor, and the imports in PlayActivity are updated to match. A few things stay exactly the same: the field initializers still create the touch listeners when the activity is constructed, so headerGestureDetector still has to be set before the first touch, as the existing comment warns. scheduleHide keeps its name and its body apart from the class reference. The same kind of renaming is probably happening for helpers of other screens, but that is separate from this activity.

The main check is that the project builds with no stale references to the old names, including in resources or manifest entries, which I still need to look over. Behaviour tests should confirm the following. A header, album or lyrics touch still returns whatever the corresponding dispatch method returns. The tip popup still appears on the first visit and not again once the flag is stored. scheduleHide still posts a runnable that reaches the no-lyrics tip.